Across our gateway observers, the callbacks name the same parameter differently. The TmsGatewayResponse argument is called "data" in onSuccess and "message" in onFailure. Both names are misleading: the object is a whole response, so the code ends up reading things like data.getData() and message.getMsg(). Please give the parameter one consistent, accurate name in every observer so the callbacks are easier to read and compare.

Every GatewayObserver subclass and anonymous observer has the same problem, for example ErrorCarPresenter's list callback and HistoryCarPresenter, InfoObserver, VehicleListObserver and DriverDetailObserver. Each receives a TmsGatewayResponse but calls it "data" on success and "message" on failure. This produces the awkward data.getData().getList(), and it hides that both callbacks get the same kind of object. I'll rename the parameter to "response" in both callbacks everywhere. That name describes the type. It also avoids colliding with the payload accessor getData() or the getMsg() accessor. A type-based name like "res" would be terser but less clear.

This is purely a rename: no behaviour changes. The null-view guards, hideLoading ordering, append-versus-show branching and the unchecked getData() access all stay exactly as they are. The existing comments about null data throwing still apply and keep their wording. I also need to sweep the other observers not in this file, such as ArrivalObserver, SubmitObserver and OperationObserver, so the naming is uniform. Where onSuccess never reads the parameter, the rename still applies for consistency. No new tests are needed beyond compiling. Existing observer tests, if any, should pass unchanged.